In the "MY_PLAYLIST" branch, the zip combiner that merges the user's own playlists with bookmarked playlists names its lambda parameters o1 and o2. It is hard to tell which list is which. The names should say what each list holds so the merge order reads clearly, with no change in behavior.

For the "MY_PLAYLIST" tag, the code zips collectionHelper.loadUserPlaylist() with collectionHelper.loadBookmark("MY_PLAYLIST") through a Func2. The combiner builds an ArrayList and adds the first list, then the second, so the user's own playlists come before the bookmarked ones. The parameters are called o1 and o2, so a reader has to look back at the zip arguments to know which is which. That order matters if someone later reorders or filters the result.

I only rename the two lambda parameters to userPlaylists and bookmarkedPlaylists and update the two addAll calls to match. I keep the explicit Func2 type arguments, since they probably help Kotlin pick the right zip overload. The types, order and returned list stay exactly the same, so nothing else has to change. A test that checks user playlists come before bookmarks in the combined result should still pass untouched.